The config store looks up its SharedPreferences through the application context on every single read and write. The wanted behaviour is that the manager binds to the preferences file once and reuses it for every get and put. The public getters and setters should keep working exactly as before. That way each access no longer depends on reaching the application context, and settings live in one place for the whole process.

Right now `ConfigManager` has a private `preferences()` helper that calls `PGApp.getAppContext().getSharedPreferences(PREFS_NAME, MODE_PRIVATE)` each time. The comment on it says it does this so that a test run with a new Application gets the current file. Every `getBoolean2`, `getString2`, `getInt2`, `getLong2` and `put*` call goes through that lookup. I want a single `SharedPreferences` field instead, filled in the private constructor that is already there. The accessors then read and edit it directly. Writes keep using `edit()...apply()`, and the key names and defaults stay the same. The construction path is only a lookup in the `Instance` holder, so the context is first needed on the first `getInstance()` call. `PGApp.getAppContext()` must already be set by then, and I should check every early caller to be sure.

The trade-off is the one the old comment warns about. Once built, the singleton stays tied to the preferences of the first Application in the process. Under Robolectric, later tests keep seeing the settings written by earlier ones. The new scene and lock test helpers say outright that settings outlive a test in this process. Their `prepare()` steps reset every value they depend on (password, keyboard, scene, icon, Wi-Fi flags) before each test, so the tests are probably written around this. Tests should pin down that a value put through the manager reads back the same. They should also check that flows driven by `AppLockConfig`, such as turning on call or Wi-Fi locking from the security tab, still see the stored values after a fresh `prepare()`.